The category tree (parent rows that expand into child rows) is broken. The parent and child row providers override methods with short, unclear names like j, c, i, n and d, which don't match the node-adapter library's API, so they neither compile against it nor get called. The parent provider also casts nodes to the flat CategoryBean, which is not a tree node. Parent rows should show their name, expand and collapse on tap with an animated arrow, and child rows should bind and report selection.

The parent provider overrides j(), c(), i(), n() and d(), and its click handler calls e().s2(position, true, true, PAYLOAD_EXPAND). These names don't correspond to anything the base provider declares. Its real hooks are getLayoutId, getItemViewType, convert (a plain overload and a payload overload), onClick and getAdapter, and the adapter's expand call is expandOrCollapse. So the @Override annotations can't hold and the row never binds. The same mismatch shows up in the child provider, in CategoryNodeAdapter's B1 (which should be getItemType), and in other adapters whose F should be convert. I'll rename all of them together so the whole category path builds.

The other problem is the type. The provider imports com.fenvetro.app.bean.CategoryBean, a plain bean used by the flat CategoryAdapter list. A tree parent has to be a BaseExpandNode that exposes its children. Rather than change the flat bean, which CategoryAdapter still uses as-is, I'll add a separate com.fenvetro.dynamic.bean.CategoryBean that extends BaseExpandNode and carries childNode, id and name. The parent provider and CategoryNodeAdapter will then import that one. Because the two classes share a simple name, I need to check each import so that the node adapter's instanceof check and the provider's cast refer to the same class.

The view-type pairing has to stay fixed. The parent returns 0 from getItemViewType and the child returns 1, and getItemType must return the same values for each bean class. A test should check that a parent row renders its name, that tapping it expands and then collapses its children, and that the PAYLOAD_EXPAND payload reaches the payload convert. It should also check that several payloads arriving at once are each handled, and that a full rebind still sets the arrow without animating it.